The music playback service is out of step with how playback commands and reader settings now work. The command no longer carries the audio location under the old field name, and it does not carry a playback speed at all. A speed change should apply the speed the user has saved in the reader preferences, so audio speed matches the stored setting. The service needs to build and behave correctly again.

Today the command handler in MusicService reads the audio location from `command.path` in several places. These are the play/pause toggle, the chapter-switch branch, the fallback play branch and action 7, which records or releases the player. For action 5 it copies `command.speed` into `playbackSpeed`, then sends message 10000 so the handler applies it. The command type now exposes the location as `filePath`, so every `path` read has to follow. The branching logic itself stays as it is: the `hasSession && awaitingResume` checks and the chapter id handling do not change.

For speed, I could put a speed field back on the command. But the speed the user picks is a persisted reader setting, and reading it from `ReaderPreference` at the moment action 5 arrives keeps one source of truth. That way the sender cannot pass a stale value. I refer to it by its fully qualified name in the one place it is used. The preference classes now live in the `basecomponent.preferences` package, so other callers of the old helper probably need a look as well. A test should check that action 5 sets `playbackSpeed` to the stored preference value. It should also check that the play and action 7 branches set `currentPath` from the command's file path.